The search-location screen is typed on CoordinatorBinding2, a separate root-only CoordinatorLayout binding that duplicates CoordinatorBinding. I want the screen and its inflater to use the single shared binding, so the codebase keeps one coordinator binding type.

Today SearchLocationActivity extends AttachmentPickerFragment typed on CoordinatorBinding2. ActivityBindingInflater checks that appBarLayout and mapContainer exist, then wraps the CoordinatorLayout root in a new CoordinatorBinding2. CoordinatorBinding is also a root-only wrapper over a CoordinatorLayout. Its getRoot returns that layout unchanged, so the two classes probably do the same job, and both type names are live at once. To use CoordinatorBinding as the generic argument of AttachmentPickerFragment, it has to implement the same binding interface the base class works with, which looks like e3.a_2, since other code casts binding fields held as e3.a_2. So CoordinatorBinding moves from ViewBinding to a_2 and gains a() returning rootView, while getRoot stays.

I am merging onto the existing class rather than keeping CoordinatorBinding2. Two identical wrappers would only drift apart. The search-location screen swaps its import and type argument. The inflater changes its FunctionRef owner class, its construction and its doc comment. The descriptor string, which names ActivitySearchLocationBinding, stays untouched. I still need to check whether CoordinatorBinding2 has other callers before deleting it. I also need to check whether anything relied on CoordinatorBinding being a ViewBinding. A test should pin down that inflating the search-location layout yields a CoordinatorBinding. Its getRoot() and a() should both return the CoordinatorLayout, and a layout missing mapContainer should still fail.